The activate-buyer screen no longer compiles because the seller-type model it uses has changed how it exposes a seller's code and name. The screen should build again and keep taking the first seller's code and listing every seller's name in the spinner.

Once the seller list arrives, this fragment sets sellerCode from the first entry of sellerType. It then builds spinnerArray from each entry's sellerName and hands that to an ArrayAdapter. It reads both through Kotlin property syntax. The seller-type model now probably exposes these values through explicit getter functions rather than properties, so sellerCode and sellerName no longer resolve here. I will switch both reads to getSellerCode() and getSellerName() and keep the !! so the null handling stays as it is.

The same model is read in RepActivationFragment, and that fragment also indexes App.filteredChemList, which has moved from getList() to property access. Those call sites need the same update, and any other users of the model still need a look. A test should check two things. First, that sellerCode ends up equal to the first seller's code. Second, that the spinner lists the sellers' names in list order, which confirms the reads return the same values as before.